The toString() of PageTransformRecord formats its page unit through EnumFormatter against the emfenums PageUnits type. That is not the enum this EMF+ page-transform value belongs to, so debug output may name the unit wrongly. Its PageUnit should be rendered against the EMF+ unit enumeration instead.

Right now toString() prints super.toString(), then getPageUnit() formatted through EnumFormatter.formatEnum(PageUnits.class, ...), then getPageScale(). The page unit in an EMF+ page transform is an EMF+ unit, so looking it up in a legacy emfenums type can print the wrong name. The same mistake shows up in sibling records. DrawImageRecord also uses PageUnits, and EmfPlusDrawImagePoints uses emfconstants.GraphicsUnit. Those are being moved to emfplusenums.UnitType in the same pass, so I'll use that type here as well. The other option is a file-local mapping, but a single shared enum keeps every record consistent.

The fix is to swap the import and the class literal in the formatEnum call. The format string and its argument order do not change. Whether the PageUnits import is still needed elsewhere in this file is worth checking before I drop it. A test should build a record with a known page unit and check that toString() prints the UnitType name. It should also cover a value UnitType doesn't define, to see how EnumFormatter falls back.